Users tied to one customer can update or delete a TB guideline period whose guideline belongs to a different customer. Create-style validation already rejects a mismatched customer with error "1020", but updating an existing period is only checked against the guideline it is being moved to, and delete is not checked at all. Update and delete should refuse, with the same "1020" error, any period whose stored guideline belongs to another customer. Users without a customer should keep their current access.

Today the resource has a customer comparison inside its existing validation: it loads the TBGuidelineDTO, gets the current user from userService, and throws BadRequestAlertException("1020") when both customer ids are set and differ. On update, validate runs against the incoming DTO, so it checks only the guideline the client submits, not the one the stored period belongs to now. A client could send a period id from another customer with its own guideline id and overwrite it. deleteTBGuidelinePeriod loads the period and deletes it without any customer comparison.

I want a small private helper that takes a guideline id, loads the guideline, and applies the same rule, so that update and delete can both call it. On update I look up the existing period with tBGuidelinePeriodService.findOne and check its stored tbGuidelineId before validate runs. validate still checks the new guideline, so both the old owner and the new owner are covered. If the period does not exist, ifPresent skips the check and the save behaves as it does today. On delete the period has already been loaded by the orElseThrow, so I pass its tbGuidelineId straight to the helper. I am keeping the helper separate from validate because validate works on a whole DTO and does other checks that do not belong on delete.

The helper returns early for a null guideline id and skips the check when the guideline is missing, when the user has no customer id, or when the guideline has no customer. These cases match the rule in validate. It calls get() on the current user, the same way the nearby check does. Tests should cover update and delete of another customer's period returning "1020", same-customer and customer-less users succeeding, and update of a nonexistent id behaving as before.